In TopAppBarWithViewModel, the collected view-model state sits in a variable called localState. The name suggests a copy kept separately from the view model, which misleads readers. It should use a plain name that says it is simply the view model's state.

Right now TopAppBarWithViewModel collects viewModel.state with collectAsStateWithLifecycle into a delegated property named localState. It then reads title, iconTitle, showStmLogo, hasBack, hasClose, hasSettings, hasProInfo, isPro and profilePicture from it and passes those on to TopAppBarContent. The "local" prefix hints at a separate, composable-owned copy that could drift from the view model. But it is just the lifecycle-aware collection of the view model's flow. The comment above it already explains that it keeps the last received state while collection is paused, so the prefix adds nothing and confuses.

I'll rename it to state and update every read. I'll only touch the name. The values extracted and the arguments to TopAppBarContent stay exactly as they are. The comment still fits the new name. Nothing else in the function needs to change, and neither does the LaunchedEffect keyed on navBackStackEntry. No test should be affected, since only a private local name changes. The existing UI behaviour is what has to hold.